Page states in the page-state layouts and in the screens that use them are written as bare integers. There is 0 for content, -5 for loading, -4 for empty, -3 to -1 for the error variants and -6 for hidden content. Anyone reading a switch over the state or a check like getCurPageState() == -4 has to remember what each number means, and a wrong number compiles without complaint. The states should be named so this code reads clearly and is harder to get wrong. Behaviour must not change.

In this layout the switch over state handles seven literal values. 0 attaches the content click listener. -5 adds the loading view and starts the loading animation. -4 adds the empty view. -3, -2 and -1 share createErrorLayout. -6 makes contentLayout invisible. After the switch, any state other than -5 stops loadingAnimation2 when it and loadingImage are set. The comments above the switch are the only place that explains the numbers. The same literals are repeated in the details layout, RecyclerPageStateLayout, and in callers such as ShowCommentFragment, ComicDetailActivity and FavouritesFragment. They compare the values returned by getCurPageState().

I want names on PageStateLayout itself, since every subclass and caller already depends on it. Subclasses can then use the names directly, and fragments and activities can use them qualified once they import PageStateLayout. A separate enum would change the type of curPageState and the listener signature. That is a larger change than a readability fix needs.

The constant values must equal the old literals exactly, because the numbers are still stored in curPageState and passed to onPageStateChanged. They must also be compile-time constants, or they cannot be used as case labels. I need to be careful with the three error codes, because -3, -2 and -1 are easy to mix up. The details activity retries for all three. The comment fragment ignores new comments only for -1, -2 and -5, so it does not cover -3. The default path and the stop-animation check have to keep excluding only loading. Tests should show that each show* method still reports the same numeric state, and that the loading animation still stops on every non-loading transition. The remaining literal uses elsewhere in the project probably need a look too.